The participant list builds row content through scattered static helpers: `ContactNames` for display names, `PresenceUi.showStatus`, and `ContactUtils` plus `AvatarHelper` for guest initials. The list should instead use the consolidated name, presence and initials APIs that the other list adapters are moving to, so every list renders rows the same way.

In `ParticipantAdapter`, a contact row tags the avatar with the URI and then passes `ContactNames.getDisplayName(participant)` to `avatarLoader.loadAvatar`. It shows presence through `PresenceUi.showStatus` only when `hasXmppContact()` is true and otherwise hides the status text. A guest row computes initials with `ContactUtils.getInitials` and hands them to `AvatarHelper.setAvatar`. `ContactSelectAdapter` is making the same switch, and `XmppManager` is moving its address-book lookup from `ContactNames.getDisplayName` to `getFormattedName`. That means the old static calls are being retired and this adapter has to follow.

I will call `participant.getDisplayName()` for the avatar label, use `PresenceUi.applyPresence` for presence, and use `AvatarHelper.showInitials(holder.avatar, guest.getName())` for guests. Initials are then derived in one helper and no longer computed at each call site. The `hasXmppContact()` guard, the tag-before-load order and the hidden status for guests all stay as they are. A test should pin down three things: the same display name reaches the loader, the status is hidden when there is no XMPP contact, and guests with empty or odd names still get sensible initials.